The detail screens read their login flag and image host from shared constants under a mix of names. This screen uses one name for the stored login flag and `IMAGE_BASE_URL` for the help-project picture. Other screens use `IMAGE_URL`, `BASE_URL` and `TOKEN` for what should be the same values. Now that those constants are being consolidated, every screen should refer to the single agreed login-preference key and picture host. The comment and like gating and the picture loading here must then keep working as before, and the build must not break on names that no longer exist.

This activity reads a stored boolean through `PreferenceHelper.getInstance(mContext).getBoolean(...)` in two places, once in the comment-box click and once in the `tv_like` case. If that flag is false or `AppConstants.USER_ID` is empty, it sends the user to `LoginActivity`. The help-project picture, the first entry of `seriousillness.pic`, is loaded by prefixing `AppConstants.IMAGE_BASE_URL` directly. The poster avatar goes through `ImageUrlUtils` instead. The trouble is naming. Sibling screens prefix with `IMAGE_URL` or `BASE_URL` and check `TOKEN`, so several names stand for what is meant to be one value.

I'm switching this file to `AppConstants.KEY_IS_LOGIN` for the preference key and `AppConstants.picHost` for the picture prefix. That matches the sibling activities, which move to `KEY_IS_LOGIN`, `picHost`, `host` and `token`. I'm keeping the rest of the logic as it is. The `USER_ID` emptiness check stays, the avatar path through `ImageUrlUtils` stays, and the load of `pic.get(0)` keeps its `TextUtils.isEmpty` guard. I considered routing the project picture through `ImageUrlUtils` as well. I'm leaving that for a separate change, because it could alter the URLs that come out.

Two things still need a look. `KEY_IS_LOGIN` must name the same preference key that the login flow writes. If it doesn't, every logged-in user would be sent to the login screen here. `picHost` should produce the same prefix that `IMAGE_BASE_URL` did. Every remaining reference to the old names across the project should be found. A test should pin down three things. With the flag stored as true and `USER_ID` set, tapping like or the comment box does not open `LoginActivity`. With either missing, it does. The picture request URL equals `picHost` followed by the first pic entry.